The favorite and appointment-record list items carry an int that a base class calls their "position", but it is really the ListView view type. The misleading name invites bugs and confuses readers. Rename the concept throughout so it reads as a view type.

Right now BaseFavoriteAdapter is bound to PositionedItem, and getItemViewType returns items.get(position).getPosition(). That is confusing, because the adapter's own position argument and the item's "position" are different things. The class doc already says each item's getType is its list view type. The value has to stay below getViewTypeCount or recycling fails, and AppointRecordRow's comment says every record carries TYPE_RECORD, which is 0. So the stored int is a type, not an index.

I'll rename the base class to TypedItem and its accessor to getViewType. Then I'll update the generic bounds in BaseFavoriteAdapter and BaseFavoriteFragment. AppointRecordRow gets a constructor parameter renamed to type, and its doc comment changes to match. The other subclasses, presenters, and callers of getPosition also need a look, because every reference has to move with the rename. Behaviour should stay identical, since only names change. A test should check that getItemViewType still returns the item's stored type, for example 0 for a record row.